The recycler adapters, MessageAdapter among them, extend a base class named only g.e.a.i.a_2. That name says nothing about what the class is. The adapters should extend the refresh view library's recycler adapter base under its real, readable name, so readers can tell what they build on.

MessageAdapter extends a_2, imported from g.e.a.i, parameterised on its own MessageViewHolder. Many sibling adapters also extend a_2, including VipCardAdapter, SceneAdapter, CourseAdapter, SpotAdapter, CardVipAdapter and VipRankAdapter. Some import a_2 and others write the fully qualified name. Nothing in the name says this is the recycler adapter base from the refresh view library. I want every adapter to point at com.andview.refreshview.recyclerview.BaseRecyclerAdapter and to keep its type argument unchanged.

Adding a local alias would leave two names for one thing, so I use the library's class directly. In each file I swap the import and the extends clause and keep the file's existing style, import or fully qualified. The adapters' overrides and helper calls, such as x and p in MessageAdapter, still need checking against BaseRecyclerAdapter's real signatures, since they probably use the short method names. Any leftover reference to a_2 must be removed. A compile of all adapters shows whether anything still depends on the old name.